The liveness screen code uses local names that say nothing about what they hold. The two error messages in the face-state handling are called msg2 and msg52, the root view passed into layout setup is vsv, the timestamp used for saved video filenames is charSequence, and the action-tip method's parameter is livingType2. Anyone reading or maintaining the fragment has to work out what each one means from context. I want these locals and parameters to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: same messages, same arg1 codes, same views, same file paths.

In the handler's face-state switch, the FACE_OUT branch increments faceOutTimes, obtains a FACE_ERROR message, sets arg1 to 3 and sends it. The FACE_TIMEOUT branch increments timeOutTimes, obtains a FACE_ERROR message, sets arg1 to 2, sends it and shows the action-timeout toast. The existing comment explains the codes: 3 means a lost face, 2 means a timeout, and 0 from other senders becomes 1. Yet the two messages are named msg2 and msg52, which hint at neither meaning. Naming them lostFaceError and timeoutError makes each branch readable without the comment. The arg1 values and the toast call stay the same.

initLayout takes a View named vsv and uses it for every findViewById lookup, for initTitle, for the setFitsSystemWindows and requestApplyInsets calls on udcredit_top_layout_live, and for showAgree. The name is unclear. It is simply the fragment's root view, so view is enough. I want to check that nothing else in this method scope is already called view. The body uses the constant View.VISIBLE through the class name View, and the parameter is lowercase, so Java resolves them separately and nothing collides. The final modifier stays, in case an inner listener further down the method captures the parameter. Any such use has to be renamed too, or it will not compile.

In the save-video path, DateFormat.format produces a timestamp from the "yyyyMMdd HHmmss" pattern, and that value becomes part of the filename next to the "_ll_live" suffix. Calling it time says what it is. The directory, which comes from the "yyyy-MM-dd" format under /LLface/, and the mkdirs logging are unchanged, so saved files keep the same names.

playActionTips takes livingType2. The trailing digit suggests it avoids shadowing something, so before renaming it to livingType I need to check whether the class has a field called livingType. If it does, the parameter will shadow it inside the method. That is harmless only if the method never meant to reach the field, and every reference in the body now goes through the parameter. Those references are the ordinal stored in mLiveType and appended to mAction, the if/else chain choosing tip text and sound for blink, smile, shake, left and right, and mSdk.setType(livingType.valueOf()). If there is a field, I'll confirm it is not read inside this method by accident. Otherwise the rename is purely local.

I could go further and rename the snake_case fields such as layout_agree_top, tv_tip_start and tv_save, or drop the redundant casts on findViewById. Those are fields, though, and probably used elsewhere in the class. That widens the change and adds merge risk for something meant to be cosmetic. I'm keeping this to locals and parameters, whose scope ends inside each method, so nothing outside the edited methods has to change.

No behaviour should change, so a test's job is to prove nothing moved. When the handler gets FACE_OUT, a FACE_ERROR with arg1 3 should still be sent and faceOutTimes should go up. FACE_TIMEOUT should still send arg1 2 and bump timeOutTimes. For each FVLivingType, playActionTips should still set mLiveType and call mSdk.setType with the same value. A clean compile is the main check that no leftover reference to the old names remains.